On the system pages, the advanced debug option page (editDebug.do) does not actually keep anything. A signed-in system user should be able to set a debug logging option by key and value, have it saved in the server settings and shown again when the page is reopened. Saving with an empty key should be refused with a clear error. Anonymous visitors should get the system sign-in page.

The debug page has to work end to end for a signed-in system user. On OK, the edited key is trimmed and must not be empty. Otherwise the value, trimmed and defaulting to empty, is stored through ObsManager.getDbsManager().setSetting under "debug." plus the key. The option is then reloaded so the page shows it. With no trigger, the action reads the option named by the key request parameter back from the settings. An empty key returns ErrorForwardHelper.errorForward("No debug key") rather than writing a setting literally named "debug.". Without the "system" session attribute, the action forwards to system-logon. Cancel hands the advanced settings URL back through the parentAction header.

In SystemPagesTest I want one test that pins all of this down. Anonymous access shows "System user sign-in". Before anything is saved, the Value cell is empty. Posting okTrigger with debugBean.key and debugBean.value lands "true" in the setting "debug.cbs.debug.download", and reloading renders <td class="Value">true</td>. An empty key yields the "No debug key" error paragraph, and getSetting("debug.") stays null.